The model classes, starting with Playlist and its nested Type enum, map fields to JSON keys with a home-grown annotation, and a few fields also use a matching home-grown adapter-binding annotation. That tooling is a parallel mechanism that nobody wants to keep maintaining when Gson already gives the same field-to-key naming and adapter binding. The goal is for every model to state its JSON key names, and any custom adapters, in the standard Gson way. The wire format must stay exactly the same: every field and enum constant keeps the key it has today.

Right now Playlist tags each persisted field (mFrameIds, mName, mType, mNumAssets, mLocalIdentifier, mSourceId, mRepresentativeAssets, mAlbumIsBlocked, mRepresentativeFaces, mTag, mBlocked) with JsonField, giving a JSON_KEY_* constant. Each constant of the Type enum carries JsonField with its literal wire string, such as "face" or "album". The class also has a constructor path that uses org.json, and I am leaving that alone. The only problem is the custom annotation dependency.

Gson's SerializedName has the same shape: one string value, allowed on fields, and it also sets enum constant names. So this is a one-for-one swap of the import and each annotation. It keeps every key and leaves the enum's text field untouched. I could write Gson TypeAdapters by hand or rename the fields to match the JSON, but either would change far more code and risk breaking callers. The annotation swap keeps the field declarations exactly as they are.

This has to go through the whole model package together, or a half-migrated model would lose its key mapping. PushdModel's mId and mUserId move too, since Playlist inherits them. So do Asset, Attribution, Padding, BaseFeedItem and the Kotlin classes PhoneNumber, DedicatedFramePhoneNumber and StandardAccountTexter. Asset also uses TypeAdapterBinding for its portrait and landscape URL deserializers, and those become Gson's JsonAdapter. I still need to check that those deserializer classes are valid Gson adapter types. I also need to confirm that whatever code read JsonField now reads SerializedName or simply uses a Gson instance. In the Kotlin classes the annotation sits on properties, so I should check that Gson sees it on the backing field.

Some edge cases need checking. mAlbumIsBlocked and mBlocked are primitive booleans, so a missing key gives false under Gson. I need to see how the old reader treated a missing key. Nested types such as List<UUID>, Asset, Face and the Type enum need Gson to handle them, and UUID and URL probably work out of the box. A test should parse a sample playlist JSON through Gson and check every field, including each Type value such as "subscription". It should also round-trip the object to confirm the keys come out unchanged.